NoOptions still leans on the project's own app.common.Equality helper for its null-safe comparisons, while related classes are moving to the library utilities they already depend on. NoOptions should rely on those shared helpers too, so the in-house shim can probably go, without changing equality behaviour.

Today NoOptions.equals returns true for the same reference and false for anything that is not a NoOptions. Otherwise it calls java.util.Objects.requireNonNull on the cast argument and then returns a chain of five Equality.equal(null, null) calls, which is always true. The app.common.Equality dependency is the only thing tying this class to that helper. Play services already provides com.google.android.gms.common.internal.Objects.equal, which does the same null-safe comparison, so I am switching to that. The neighbouring RandomHolder is moving to the Kotlin library classes in the same way.

Importing the gms Objects clashes with java.util.Objects. I import the gms one by its simple name and spell out java.util.Objects in full for the requireNonNull call. That keeps the null check without an ambiguous import. Whether anything else still uses Equality needs a look before it is deleted. A test should pin that a fresh NoOptions equals NoOptions.INSTANCE, that their hash codes match, and that ClientFactory still accepts the instance.